Shop's hand-written parcel reading fails to compile because it reaches for CompanyReferent.CREATOR, which no longer exists now that CompanyReferent gets its Parcelable implementation generated instead of hand-written. Shop must still restore its list of company referents from a parcel.

Shop reads its companyReferents by first reading an int size from the parcel. It then builds an ArrayList of that capacity and calls CompanyReferent.CREATOR.createFromParcel once per element. Elsewhere CompanyReferent is probably being moved to kotlinx.parcelize's @Parcelize. That means there is no longer a Kotlin-visible CREATOR companion member to reference, so this call breaks. I could keep a manual CREATOR on CompanyReferent just for Shop, but that defeats the point of generating it. Switching Shop to parcelize is a larger refactor.

The smallest fix is parcelableCreator<CompanyReferent>(), which hands back the generated creator. The read loop stays as it is and the byte layout is unchanged, as long as the writing side still writes each referent via writeToParcel in the same order. That writer needs a look. A round-trip test should write a Shop with several referents, and with none, then read it back and check they are equal.